The device settings view interface uses names that say nothing about what the methods do. Row visibility goes through something called an "upgrade range". The channel name, share text and Wi-Fi SSID all go through "alarm out" title, message and tip methods. The subscribe switch goes through "upgrade version" and "alarm out index". Divider recalculation is called a "reset", and two-boolean methods take anonymous flags or modes. Reading or changing the settings presenter means tracing every call into the activity. I want each view method named for what it actually shows or sets, with behaviour left exactly as it is.

In its large setup method, the settings presenter drives the device settings screen through `DeviceUpgradeView`. Almost every line is `showUpgradeRange(code, View.VISIBLE/GONE)`, and the activity's implementation uses the code to pick a row and passes the flag to `setVisibility`. The channel name goes out as `showAlarmOutTitle`, and the share text as `showAlarmOutMessage`. The subscribe arrow and switch are `showAlarmOutIndex` and `showUpgradeVersion`. The subscribe state is set through both `setAlarmOutEnabled` and `setAlarmOutChecked`. The setup method ends with `resetAlarmOut()`, which recalculates the dividers, followed by `setAlarmOutModes(offline, shared)`. The names look like leftovers from an unrelated alarm-out or upgrade screen. The interface's own doc comment admits that one pair of flags is told apart only by argument order.

The fix is a rename to what the activity really does. The new names are `setRowVisibility(row, visibility)`, `showChannelName`, `showShareText`, `showWifiSettingText`, `setSubscribeArrowVisibility`, `setSubscribeSwitchVisibility`, `setSubscribeChecked`, `updateDividers`, `showDeviceState(offline, shared)`, `showAudioRecordingState(loaded, checked)` and `showSubscribeText`. I could add new, clearer methods and leave the old ones as delegating wrappers. But that keeps both vocabularies alive, and this view has a single implementation, so a straight rename across the interface, the activity and both presenters is cleaner. I'm not touching the methods that are genuinely about alarm-out, upgrade checks or version display.

One real merge comes out of this. `setAlarmOutEnabled` and `setAlarmOutChecked` both end up driving the subscribe switch's checked state. I fold them into `setSubscribeChecked` and drop `setAlarmOutEnabled` from the interface. I still need to check that the activity's two old implementations did the same thing. If `setAlarmOutEnabled` also touched enabled state, the merge would change behaviour. The same applies to the cloud type 5 branch and the local types 2 and 3 branch, which now call the merged method.

Everything else must stay byte-for-byte equivalent in behaviour. The row codes stay the same numbers. `setSubscribeArrowVisibility` still receives the literal 8, which is `View.GONE`'s value. The divider update still runs after all row visibility calls, because the activity's comment says dividers only hide when every row in their group is already GONE. Moving that call earlier would leave stale dividers. The alarm-switch-hidden check must still come after the row 501 blocks. The online test still treats only a case-insensitive "false" as offline. Rows that are only ever shown, such as 311, 303–305, 310 and 600–602, or only ever hidden, such as 401 and parts of 403, keep that one-directional handling. The login-mode-100 share text also stays conditional.

Beyond this file, the interface declarations, the activity's overrides and its class and method comments need the new names. The comment on `setRowVisibility` refers to the divider groups, so it should now mention `updateDividers`. The other presenter's Wi-Fi handler, audio recording handler and share handler also need updating. Whatever calls `showAlarmOutName` probably needs `showSubscribeText`. I'll search the project for any other implementer or caller of these methods, including test doubles, so nothing is missed.

A test should pin down the call sequence against a mock view for a few representative devices. I'd use a local type 3 device, a cloud type 5 device on platform 2, a cloud type 6 device, and a cloud type 11 device. For each, it should check which row codes receive VISIBLE or GONE, that `updateDividers` comes after the last `setRowVisibility`, and the `showDeviceState` arguments for the "false", "FALSE", null and other `isOnline` values. It should also check that subscribe success and cancel events map to `setSubscribeChecked(true/false)`.